The app's preference object has drifted from the code that uses it. The purchase flow, the re-marketing banner, the draw-sketch first-run flags, the image size settings and the premium-sharing id all need to store new values, but those preferences are read-only. Callers also expect two settings that do not exist: a switch for the home banner and the number of filter categories below which the filter screen reloads from the repository. The base class is imported under an unclear name. Every caller should work against one consistent set of preferences, and stored values must carry over.

Today AppPreferences extends a base class imported as j_2, and its settings are delegated through booleanPref, intPref and stringPref. Several of them are declared with val even though other code needs to change them. show_re_marketing is the clearest case. PremiumVM sets it to 1 once both product lists are filled, and PurchaseClickListener stores 2 on every purchase click. countTimeUsage, isFirstTimeUsDrawSketch, isFirstTimeUsDrawPaper, sizeThumbnailImage, sizeFullImage and idPremiumSharing are also declared val, and I am making them var so they can be written through their setters. The name j_2 tells me nothing about what the base class is, so I am importing it as PreferenceGroup from the same package. That name says what the class does.

The callers make the mismatch worse. They use names that do not line up with the declarations: showReMarketing, getShowReMarketing, isPremiumSubscribed2, isAdsIndia2, countSessionPremium2, searchRecommendation, and an AppPreferences.instance path. One Java listener even reaches into $$delegatedProperties[36] to set a value. I could add alias properties in AppPreferences to match those names. That would leave two names for each stored key, and the confusion would stay. Instead I am keeping the declared names as the only ones and pointing the callers at them. The Java listener will then call setShow_re_marketing, and the Java code reaches the object through AppPreferences.INSTANCE. A var is enough to produce that setter. Callers also use countAllCategories and search_recommendation. These are probably declared in parts of this object I am not touching, but I still need to confirm both exist under exactly those names.

Two settings are missing. HomeTabListener reads isBannerEnabled, and its comment says an unset value counts as enabled and only an explicit FALSE blocks the banner. So the new boolean gets the key "isBannerEnabled" with a default of true, which matches that rule on a fresh install. CategoryFilterVM compares the cached category count against categoryFilterLimit, and its comment describes a threshold of 5. So I am adding an int preference with key "categoryFilterLimit" and a default of 5. The view model then compares size < AppPreferences.categoryFilterLimit directly, instead of going through a get()!! call on a holder that does not exist.

I have to keep existing data intact. Changing val to var does not touch the key or the default value, so values already saved on users' devices still read back the same. sizeThumbnailImage in particular keeps its unusual key "thumbnailImage", and I must not rename it to match the property name. countSessionPremium keeps its default of -1. MainVM relies on that value, because ads are enabled only when the user is not subscribed and the session count is still -1.

I am leaving val on the preferences that no caller writes, such as isClaimGift, isFirstTimeUsage and isShowPermission. If some other code turns out to write one of them, the compiler will report it and I can change it then. I also need to check the callers that are not part of this work for any remaining uses of the old suffixed names or of instance.

For tests, I want to cover the following:
- Write show_re_marketing as 1 and then as 2, and check that each value reads back.
- On a clean store, isBannerEnabled reads true and categoryFilterLimit reads 5.
- A value saved under the "thumbnailImage" key is returned by sizeThumbnailImage.
- countSessionPremium still defaults to -1.